The binding classes in this package implement an interface named `a_2` from the `Q2` package. They look up child views through a helper called `util.ViewFinder`. Neither name says anything, so it is hard to tell what the classes are meant to be.

These classes are view bindings: each wraps a layout's root and its child views, and the lookups fail when an ID is missing. We want `AppBarBinding` and the related bindings to implement the standard AndroidX `ViewBinding` and use the standard lookup helper. Then the code reads like ordinary view-binding code and works with anything that expects a `ViewBinding`.

`AppBarBinding` holds an `AppBarLayout` root and looks up six children by numeric ID: a logo, a title view, a subtitle view, left and right `FrameLayout`s, and a `Toolbar`. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`. On a null result it breaks out of the `missingId` block. The class implements `a_2`, which is probably a plain root-returning interface, but that is unclear. Every other binding here also implements `a_2`, including `AppBarComposeBinding`, `ImageTextBinding`, `WebViewBinding`, `SubmitFormBinding` and `ModeSwitchHolder`. So this is one package-wide migration to AndroidX `ViewBinding` and `ViewBindings`, not a fix to one file.

I could keep `a_2` and make it extend `ViewBinding`, or keep `ViewFinder` as a thin wrapper. That would leave two names for the same idea. Using the library types directly is clearer. Before dropping `a_2`, I still need to check that it declares only `getRoot()` with a `View` return type, so the existing overrides keep compiling. I also need to check that `ViewFinder.findChildViewById` behaves like `ViewBindings.findChildViewById`: it should search the root's descendants, return null when nothing matches, and not throw. If it differs, the missing-ID error paths change.

The main pitfall is argument order. `ViewFinder` takes `(id, rootView)` and `ViewBindings` takes `(rootView, id)`. Every call site has to be flipped, and the order of the null checks stays as it is. Callers typed against `a_2` elsewhere still need a look and will probably move to `ViewBinding`. A test should inflate the app-bar layout, confirm every field is bound and `getRoot()` returns the `AppBarLayout`, and confirm a layout missing, say, the toolbar ID still hits the missing-ID path.